The route search fragment keeps its own private copy of the root view it inflates, alongside the root view the base fragment already holds. Two references to the same layout make the code harder to follow and invite them drifting apart later. I want the fragment to rely on one root view reference only, with the search fields, map buttons, history list and its empty view behaving exactly as they do now.

Right now `createView` inflates `R.layout.app_bar_main`, stores it in the private field `rootView2`, and returns it. `setupViews`, reached from `initData`, then finds `tvStartPoint`, `tvEndPoint`, `bnSearchRoute`, the two map buttons, `rvHistory` and `emptyView` through `rootView2`. The same code also uses a `rootView` that the field declarations here never define, so it is probably inherited from `BaseFragment`. That means the fragment carries two names for what should be one view.

My plan is to drop `rootView2`, have `createView` return the inflated view directly, and do all the lookups in `setupViews` through `rootView`. I could instead keep the private field and ignore the inherited one, but that keeps the duplication and leaves the base class's reference unused by the code that needs it. The key thing to confirm is that `BaseFragment` assigns the result of `createView` to `rootView` before `initData` runs. If it assigns later, or wraps the view in something else, the lookups could fail or return null. Wrapping alone should be harmless, because `findViewById` searches descendants, but I still need to look at the base class to be sure. No other member of this class should still refer to `rootView2`. Its removal will make the compiler catch any reference I miss.

A test should open the fragment and check that every looked-up view is non-null and that the start and end fields respond to clicks. It should also check that the empty view appears when the history list has no entries.